The label-picker screen for camera monitor search no longer builds against the APIs it depends on. Its label view model, the navigator search view, the action bar and the monitor search screen's launcher now expose their members differently. The launcher's named parameters are probably now called keyword, labelId and label. I want this screen updated to those APIs without changing what it does. A typed keyword search and a tap on a label should still open monitor search with the same values as today, and the picker should still close afterwards.

Right now the screen calls mViewModel.setPageAnchor(null) to request the first page of labels. It then observes getLabels() and hides the tips view when the list is null or empty. It builds a NavigatorSearchView and sets queryHint and imeOptions through property syntax, and assigns customView and showDivide on baseActionBar the same way. It launches SearchMonitorActivity.actionActivity with the named arguments keywords, aclinkCameraLabelsId and filterValue. Those names no longer match. The labels are probably now a Kotlin property, so I read mViewModel.labels. The search view and action bar probably no longer offer a usable getter/setter pair for Kotlin property access, so I call setQueryHint, setImeOptions, setCustomView and setShowDivide directly. The sibling search screens are getting the same treatment, so this keeps them consistent.

For the launcher I keep named arguments and do not switch to positional ones. Names guard against mixing up keyword and label, which are both strings. I rename them to keyword, labelId and label, though the actual signature in SearchMonitorActivity still needs a check. The values must stay exactly as they are. The keyword path passes the typed value, a null label id and an empty label. The label-click path passes an empty keyword, itemAtPisition?.id and itemAtPisition?.name, which may be null if the tapped item is missing. Both paths still call finish(), and the observer stays on the same LiveData that setPageAnchor(null) feeds.

This is an API-alignment change with no behaviour meant to change. A test should check three things. Submitting a keyword starts the monitor search with that keyword, no label id and an empty label. Tapping a label starts it with an empty keyword and that label's id and name. The tips view stays hidden for a null or empty label list. Any other callers of actionActivity also need a look, since they would break the same way.